On the personal info screen, the birthday, height, weight and gender rows each handle clicks with their own inline handler. We also have a shared click listener class, `MyInfoClickListener`, that dispatches by row index. It refers to fragment methods with odd, unclear names that the fragment does not declare, so the two are out of step. The rows should go through that one listener. It needs stable, named, statically callable entry points on the fragment. The behaviour must stay the same: each row opens its picker, and gender keeps its offset mapping.

Right now each of the four rows in `MyInfoFragment` sets its own lambda. Birthday, height and weight call `showDialog(this, ...)` with `DatePickerDialog`, `HeightPickerDialog` or `WeightPickerDialog`. Gender builds an `AlertDialog` inline. It preselects `viewModel.gender.value?.plus(1) ?: -1` and stores `which - 1` before dismissing. `MyInfoClickListener` switches on an index and calls static-looking fragment methods whose names are unclear and do not line up with anything the fragment declares.

I would rather give the fragment real entry points than keep inline lambdas and drop the listener. I'll add a companion object with four `@JvmStatic` functions, one per row. Each takes the fragment and the clicked `View`, which matches how the listener calls them. Each row then gets a `MyInfoClickListener` with index 0 to 3. The listener's `default` branch goes to gender, so index 3 and any unexpected index both open the gender dialog. The `view` parameter goes unused, but it keeps the signature the listener expects.

Moving the bodies into a companion changes what they can reach. `requireActivity()` and `viewModel` must now be reached through the fragment parameter. `viewModel` probably needs to be visible outside the instance, so its modifier still needs a look. `showDialog` must also be callable without an implicit fragment receiver, and that needs checking too. The listener itself has to switch to the new names. A test should check that each row opens the right dialog. For gender, it should check that a null value preselects -1, a stored value preselects value plus one, and choosing position p stores p minus one.